When the login page inside the H5 auth screen navigates to an "intent://platformapi/startapp?..." link, the Alipay app should open with the equivalent "alipays://platformapi/startApp?..." address and the same query. Today the rewritten address comes out with a doubled question mark, so Alipay probably receives a malformed link and the hand-off to the app breaks.

In the WebView client's shouldOverrideUrlLoading, links starting with "intent://platformapi/startapp" are rewritten with String.replaceFirst. The pattern is used as written, "intent://platformapi/startapp?", but replaceFirst takes a regular expression, so the trailing "?" only makes the final "p" optional. The match consumes "startapp" and leaves the real "?" in place, and the replacement adds its own "?", which gives "startApp??appId=...". The fix is to escape the question mark in the pattern as "\\?". I am keeping replaceFirst rather than switching to String.replace so the rewrite stays limited to the first occurrence, as the existing call intends.

While in this class I also pass String.class to the reflective getMethod("removeJavascriptInterface") lookup. In onDestroy I remove the pending timeoutRunnable from handler and dismiss the loading dialog. The test installs a PackageInfo for com.eg.android.AlipayGphone in the Robolectric package manager, because the launch path probably depends on Alipay being present. It then asserts that shouldOverrideUrlLoading returns true and that the next started activity's data string is exactly the alipays form, with a single "?" and the appId and encoded url unchanged.